Tests that need a pull-to-refresh each reach into SwipeRefreshLayout's private listener by reflection and then wait on their own. GameTaskTest has its own private helper for this, and HomeTest repeats the same steps inline with another reflection helper. The pull gesture should be a single shared action on the test phone, so every test triggers a refresh the same way and can check the spinner state afterward.

Right now GameTaskTest has a private pull() that looks up the "swipeRefresh" view and reads SwipeRefreshLayout's private mListener through its generic field(...) helper. It calls onRefresh() and then settles for 1500 ms. HomeTest does the same inline, except it first calls setRefreshing(true) and then asserts isRefreshing() is false afterward. The two copies already differ, since GameTaskTest never turns on the spinner, so a real pull is only half-modelled there. I'll move one version onto Phone as pull(). It finds the layout, calls setRefreshing(true), invokes the listener by reflection, settles 1500 ms, and returns the SwipeRefreshLayout so callers can check its state.

Returning the layout rather than the Phone breaks the usual chaining style. HomeTest needs to assert that the app clears the spinner, though, and this keeps that a one-liner. Reflection failures get wrapped in RuntimeException so callers need no checked exception. GameTaskTest's two calls become phone.pull(), and its SwipeRefreshLayout import goes. Its field helper stays, because other code probably still uses it. HomeTest drops its inline block, its import and its private field helper. The tests should still pin down that rows reload after a pull and that the spinner ends up off. GameTaskTest's pulls now also set refreshing first, which probably changes nothing but is worth confirming.